The confirmation dialogs for cancelling options, quitting the app, deleting profiles and similar actions configure AlertDialog.Builder through one-letter calls (d, h, e, k). Nobody can tell from the code which is the message, the yes button or the no button. They should use the readable builder method names so the dialogs are easy to maintain.

In OptionsScreenFragment's back handling, when hasChanges() is true, the code builds an AlertDialog with builder.d for haf_options_confirm_cancel, builder.h for "yes" with a DialogClickListener, and builder.e for "no" with a null listener. Going by how they are used, d is probably setMessage, h setPositiveButton and e setNegativeButton. Some places in the codebase already call setMessage directly, for example RalneVikController.confirm and ChannelDeleteDialogTask. So the mix is inconsistent. I want setMessage, setPositiveButton and setNegativeButton used here with the same arguments. The resource IDs, the listener, and the null "no" listener that only closes the dialog all stay as they are.

I'll make the same replacement wherever these opaque calls appear. That covers AvatarEditFragment, BackPressCallback, ProfileListFragment, RalneVikController, ChannelDeleteDialogTask, EmergencyContactEditFragment, KidsRalneVikController, NavigationHelper and ConnectionDetailsScreen, where in the last two k becomes setTitle. I'm renaming only the call sites, not wrapping them in a helper, so that each dialog stays readable where it is built. A test should check that the message is set, that "yes" triggers the listener, and that "no" only dismisses the dialog.